The race splits test only checks that the participant and splits requests happen. It never checks that the splits table's rows, once shown, refresh the participant a second time. That refresh can silently regress, so the test should fail when the follow-up participant request is missing.

Right now the test asserts that the splits come back with the names "5 km" and "Finish". It also asserts that the fake server received a GET for /v1/participants/501 and one for /v1/races/1201/splits. That proves the initial load works, but not the extra participant refresh the rows trigger, which I understand runs through DeleteSplitsCoroutine. That work probably only starts when someone collects `model.timelineState`, so nothing in the test exercises it today.

To cover it, I turn `timelineState` into LiveData with `asLiveData()` and attach an empty `observeForever` so the flow is actually collected. Then I use the existing `waitFor` to wait until the rows value is non-null and the server has received at least two participant GETs. The failure message prints `server.received` so a timeout shows what was requested. I use `>= 2` rather than an exact count, so extra refreshes don't make the test flaky.